In settings, the group-buy receipt copies dialog does not preselect what was last chosen: it opens on the pay-receipt count instead. The bill polling switch label also never shows its state. Both should reflect the saved settings, so staff can see and trust their configuration.

Right now showGroupBillNumDialog reads its preselected row from "run_pay_print_bill_number", which belongs to the pay receipt. A selection in this dialog is saved under "group_print_bill_number", so reopening it highlights the wrong row. Its own comment admits the mismatch. The fix is to read the same key the selection is written to, with the same default of 2, and to update the comment. I could instead save under the pay key, but that would tie the two receipt counts together, which is wrong.

Separately, lunxunSwitchValue is never bound in the view setup, so the code that sets its text probably hits a null view. I will bind it to R.id.tv_bill_switch next to speechSwitchValue. A test should check that tv_bill_switch reads "开启" on start. It should also pick row 1 in the group dialog, check that groupPrintBillNumValue shows "三联", then reopen the dialog and check that position 1 is selected.